Several Robolectric job tests each carry their own private helpers for reading a view's text and for finding the first shown view with a given text. The trading, research, markets and knock-out tests do this slightly differently. One version returns null for non-text views and another returns "". One matches exact text, one matches a regex, and one trims and ignores whether the view is shown. This drift makes the tests inconsistent and tedious to maintain. I want one shared way to read a view's text and find a shown view by text. All these tests should use it and keep their current behaviour.

Right now this trading test has two private helpers. The first, text(View), returns the text of a TextView or of the app's ITextView, and "" otherwise. The second, shownWithText(View, String), walks the view tree depth-first and returns the first view that isShown() and whose text equals the given string. The test uses shownWithText in a few places: to tap the 1.06000 stop on the position screen, to wait for the editor's advanced stop section to show 1.05000, to find the 1.06000 field in that section before changing it to 1.05500, and to find the close-all and delete-all footers by their string resources.

The research test already has a regex-based shownText with its own textOf, which returns null for non-text views. The markets test has a text helper that returns null rather than "". The knock-out test has findText, which trims the text, checks only TextView and never checks isShown(). These are four copies of the same idea with small differences, and those differences are where bugs hide.

My plan is to put text(View) and shownText(View root, String regex) into AppHost as public static helpers. text returns "" for any view that is neither a TextView nor an ITextView. shownText returns the first shown view whose whole text matches regex. I choose regex over exact equality because the research test already relies on regex matching, and exact matching is just a quoted pattern. So in this file every former shownWithText(x, s) call becomes shownText(x, Pattern.quote(s)). Quoting matters: "1.06000" contains a dot, which would otherwise match any character. The footer labels come from string resources and could contain regex metacharacters. String.matches tests the whole string, so a quoted pattern gives the same exact-match behaviour as equals. Since text never returns null, the null check in the old helper is not needed either.

The knock-out test needs more care. Its findText trimmed, so its calls pass "\\s*" + Pattern.quote(...) + "\\s*" to keep tolerating surrounding whitespace. Two things do change there. The new helper requires isShown(), and it also matches ITextView. I think both are acceptable, because the rows being found are on screen, but it is worth keeping in mind. The markets test changes from a null result to "". Its callers probably need a look to make sure none of them compare against null.

Once the helpers move, the local copies and their now-unused imports must go: the ITextView imports in the trading, research and markets tests, and ViewGroup in the knock-out test. The files that now call Pattern.quote need to import java.util.regex.Pattern. This file still uses TextView for the cast and ViewGroup in collect, so those imports stay. In the research test, texts() switches to text(root) with an isEmpty check, which is equivalent to the old non-null, non-empty check.

There is no separate unit test here. The job tests themselves are the check. Stop selection and editing, the close-all footer and the cancel-all footer should all still be found and work as before. The knock-out position and search rows should still match text that has surrounding whitespace. Research text collection should produce the same strings.